The spherical panorama renderers call into their shared renderer base through members whose names say nothing about what they do. The context field is `context` in some renderers and a bare `z` in another. The texture-manager call that drops a texture is a one-letter `d(...)`. A separate `renderHelper.d()` is invoked when the player has no surface yet. This makes the renderers hard to read and review, and easy to misuse. Every renderer, the spherical thumbnail renderer among them, should reach the base's context and texture operations through clear, consistent, descriptive names, with no change in behaviour.

Right now the thumbnail renderer reads the Android context through a field called `context`. It uses that field for `StatisticsManager.getInstance(...)` in `initScene` and when recording a load, for `getBitmapByUrl` on image sources, and for decoding the `R.raw.black` fallback bitmap. When a texture is swapped out, it removes the texture from each material and then calls `getTextureManager().d(texture)` before recycling the bitmap. In the video path, after calling `setSurface`, it checks whether the player's surface is still null and, if so, calls `renderHelper.d()`. The inline comments simply restate that name, so they don't explain anything.

The cause is in the shared renderer base. Its members carry names that are unclear, and the sibling renderers disagree on them: the stitch and parallax renderers use `context`, while `SphericalRenderer` uses `z`. I am giving those members descriptive names in one place: `mContext` for the context, `removeTexture` for the texture-manager call, and `taskReload` on `mTextureManager` for the no-surface case. Because of that, every subclass has to follow, this file included. Each reference here is a mechanical substitution: `context` becomes `mContext`, `getTextureManager().d(...)` becomes `getTextureManager().removeTexture(...)`, and `renderHelper.d()` becomes `mTextureManager.taskReload()`. I am also rewriting the Chinese and English comments so they name the new call.

I could leave deprecated aliases on the base, so that old names like `d` or `z` keep compiling while subclasses migrate. I don't want that. It keeps the opaque names alive and lets renderers go on diverging, and every caller is in this project, so renaming them all in one pass is cheap and the compiler catches any I miss.

The one substitution that is not purely cosmetic is `renderHelper.d()` becoming `mTextureManager.taskReload()`. I need to confirm that `mTextureManager` is the object `renderHelper` referred to, and that `taskReload` is the operation `d()` performed. Probably it is the same reload-on-missing-surface behaviour, but that still needs a look at the base before I trust the rename. I should also check that `mTextureManager` is the same instance `getTextureManager()` returns, so the two styles of access in this file don't point at different managers. The surrounding flow stays the same: the null-surface check, setting the frame-available listener, and setting the data source.

Beyond this file, the stitch, parallax and plain spherical renderers need the same treatment, as does anything else that extends the base or touches these members. That includes the `z` references in `SphericalRenderer`. The other files in that list still need a look. A search for `.d(` on the texture manager and for bare `context`, `z` or `renderHelper` inside renderer subclasses should turn up any stragglers.

Tests should show that behaviour has not moved. After a source change, the old texture is detached from every material, removed from the texture manager, and has its bitmap recycled if it isn't already recycled. On an error with no right texture, the black fallback is still decoded and applied. When the player reports a null surface after `setSurface`, the reload path is still triggered. Statistics are still recorded on `initScene` and, for string sources, on load. A clean build of all renderer subclasses is the first check, since any missed rename fails at compile time.